The JMS helper base class has some small readability problems. Both the send and receive paths open queue sessions with a bare numeric acknowledge mode, and a comment is needed to explain it. There is also a stray call on a fresh StringBuffer whose result is discarded. The cleanup should leave the code self-explanatory and behave exactly as it does now.

In JMSBasicBean both the send path and the receive path call connection.createQueueSession(false, 1). A comment next to each call explains that 1 means auto-acknowledge, which shows the literal does not say what it means. I will use the named constant Session.AUTO_ACKNOWLEDGE. Its value is 1 in the JMS API, so behaviour stays the same: non-transacted, so the send takes effect without a commit. Shortening the send-side comment keeps the note about not needing a commit, and the inline comment on the receive side becomes redundant. The constant comes from javax.jms.Session, so I need to check whether the file already imports it or imports javax.jms.* before relying on the short name.

Separately, buffer.equals("") is called on a freshly created StringBuffer and its boolean result is ignored. It has no effect, so I drop it. Nothing here should change runtime behaviour. Existing send and receive tests, if any, should still pass, and a test that checks the session's acknowledge mode would confirm it.